Several test classes each carry their own copy of the "edit config.yml and reload" helper, and the copies differ. Some reload through an op player, some do not check that the reload succeeded, and one needs an extra admin-join flag. Tests should share one consistent way to change config keys and have the reload verified.

Right now MiningTest, MenusTest, ArtifactsTest and GuardiansOraclesTest each write config.yml with YamlConfiguration and then reload, and AdminCommandsTest does the same inline. The copies drift apart. MiningTest runs "console mine reload" and asserts "reloaded". MenusTest reloads as a named op with "/mine reload". ArtifactsTest and GuardiansOraclesTest reload through "Admin /mine reload" without checking the output, and ArtifactsTest keeps an adminOnline flag so that it joins Admin first. I will move one varargs helper into the ServerTest base class as a protected static method. It reloads from the console, so no op player has to exist first, and it asserts "reloaded" so a failed reload stops the test at once.

Pairs are read two at a time. An odd count would fail on the missing value, which is acceptable in a test helper. Callers need updating: MenusTest drops the op argument, and the subclass copies and their now-unused imports go away. AdminCommandsTest still joins Op afterwards, probably because its tests use that player. Existing tests that change config and restore it in finally blocks should keep passing.